The option rows in the choice-question adapter still use the old holder helpers and application accessors. These are the holder's throttleClick and listener onOptionClick, plus TorletiaApplication.getInstance(). The rest of the app is moving to shared click throttling and a single app-context accessor, so this adapter should match. Tapping an option should still report the chosen option exactly once per throttled tap.

Right now onBindViewHolder wires the title's click through holder.throttleClick and calls holder.listener.onOptionClick(item). It pulls colours and drawables from TorletiaApplication.getInstance(). Other views, such as the rating bar and the hospital review adapter, now call the view-level setClickThrottled extension and TorletiaApplication.getAppContext(). This adapter is out of step, and probably won't compile once the old holder helper and getInstance go away.

I'll import app.extension.setClickThrottled and call it directly on tvOptionTitle. I'll route the click to the listener's onOptionChosen. I'll also swap both getInstance() calls for getAppContext(). I keep the existing approach of setting typeface, text colour and background in both branches, because recycled holders would otherwise keep the previous row's look. Every implementer of ChoiceOptionListener needs a look, so each one overrides onOptionChosen after the rename.

A test should check two things. Tapping an unselected row fires onOptionChosen once with that row's item, and rapid double taps stay throttled. After rebinding a recycled holder, the row should show bold white on the selected background only when its position equals selectedPosition.